The map variable that holds the block players must stand on is called `Block122`, a name that says nothing about its purpose. It should have a name that states its role. Existing saved worlds must keep loading the stored target block correctly.

The field `Block122` in `BlockstanderModVariables.MapVariables` holds the current target block state. MainworkProcedure sets it together with `Blockmessage` in each random-choice branch, and two tests read it: the round-trip save test and the MainworkProcedure test, which pairs each block with its message. The name is unclear, so anyone reading these places has to work out that it means "the block to stand on." I am renaming the Java field to `TargetBlock` everywhere it is referenced: the declaration, the load and save methods, every branch of MainworkProcedure, and both tests.

The NBT key stays "Block122" in both `tag.getCompound` and `tag.put`. If I renamed the key, existing worlds would load the target block as missing data. Keeping the key makes the change purely in the source code. The round-trip test only checks that the value survives, so it should now assign and read `TargetBlock`. Because the serialized key is unchanged, old saves will probably still load the same value.